When I group two objects in a folder, select the first one, delete it and then undo, I expect the scene tree to look exactly as before: the restored object back as the folder's first child, ahead of its sibling. We need a regression test that locks this child ordering in for undo of a delete.

The existing undo tests cover things like restoring an edited shape through a copy-object record, but nothing checks where a deleted child lands in its parent's child list after undo. If the undo record put the object back under its parent without remembering its index, it would probably be appended at the end, silently reordering siblings. Whether the current delete/undo path keeps the index is something I still need to confirm, and a test is the way to pin it down.

I build the scenario directly: open a window on a default scene, add a Folder and two cubes, then parent both cubes to the folder at positions 0 and 1 with setParent and addChild. I select the first cube, call deleteCommand, then undoCommand, and assert with assertSame that the first and second children are the original objects in their original order. Deleting the first child rather than the last is the case that matters, since appending would pass for the last one. I close the window at the end as the other tests do.